On the engine's Plan, adding a job dependency to a job instance does not reliably show up when that instance is read back, and releasing the dependency does not reliably clear it. A client that adds a predecessor by instance id, for example instance 11 onto instance 15, should see it among the instance's job dependencies with the predecessor's job name filled in. After a release, it should be gone.

The scenario I care about is a job-only dependency. A JobDependencyInstance carries only jobInstanceId "11" and is passed to AddJobInstanceDependencies for instance "15", with empty resource, event and rule arrays. GetJobInstance on "15" should then return that dependency with jobName set to the predecessor's name, "PAYROLL1". The caller supplies only the id, so the name has to be looked up from the instance the id points to. ReleaseJobInstanceDependencies with the same dependency should then leave jobDependencies as an empty array, not null, so that callers can safely read its length. I still need to look at how these two Plan calls and the job-instance view are wired in the engine objects. My guess is that added dependencies are either not stored on the instance or not copied into what GetJobInstance hands back.

Edge cases to keep in mind: releasing a dependency that was never added should probably be harmless; adding the same dependency twice should not pile up duplicates; and matching on release should go by predecessor instance id, since that is all the caller provides. The test logs on as twsadmin and checks the add and release round trip through one reused JobInstanceHolder. It pins down two things: the resolved name at index 0 after the add, and a length of 0 after the release.